Updating which subjects a user owns misjudges reactivation. A subject that simply stays owned is treated as if it had just come back, so its cards are fetched again on every update. The wanted rule: only a subject that was removed and is now given back has its topics' cards downloaded, and those cards are stored by the time the caller hears the update finished. Separately, the thread-safe token and user deletes and the read of unsynced sessions should not leave database instances open after they return. Leaked instances pile up across threads.

In `SubjectRepository`, the status update runs in one Realm transaction. It first walks every stored `SubjectDBO` and marks it not owned and deleted. Then, for each incoming subject, it checks `!subject.isDeleted() && subjectDB.isDeleted()` to decide whether the subject is going from deleted to active. If so, it collects that subject's topics so `mCardManager` can fetch their cards after the commit, together with the callback. The check reads the flag only after the loop has just set it to true for every row. So every subject the server still lists as active counts as reactivated, including ones that were never taken away. The intent in the comment is right; the data it reads has already been overwritten.

The fix I want keeps the "mark everything deleted, then restore what the server lists" shape. During that first loop I record the ids of subjects that were already deleted before this update touched them. The reactivation test then asks whether the subject's id is in that list. I prefer this to reordering the transaction, such as restoring first and sweeping the rest afterwards. The sweep-then-restore pattern is simple and other parts of the method probably rely on it. Capturing the prior state is the smallest change that makes the condition mean what it says. A plain list lookup is fine, since a user owns few subjects.

Edge cases matter here. A subject that stays owned must trigger nothing. A subject that is dropped is only marked deleted, and its cards are not fetched. A subject that comes back must have its topics' cards downloaded. The test should drive exactly that sequence on one subject through `updateSubjectStatus`: owned, then an empty list, then owned again. Inside the callback's `resultOK`, it counts the level-0 offline cards of the topic. Reading the count inside the callback also pins that the cards are stored before the caller is told the update is done. The expected counts are 0, 0 and then 2. Before the fix, the first step would probably already show cards.

The second concern is Realm instance leaks. `deleteTokenThreadSafe`, `deleteUserThreadSafe` and `getAllSessionsFromDatabaseWithNoSync` probably open a Realm on their own thread and do not always close it. Each of them needs a look, so that every instance a call opens is closed on all paths, including the async one that hands sessions to a consumer.

For the test, I extend the existing token/user cross-thread test rather than adding another. I take `Realm.getGlobalInstanceCount` for the default configuration at the start. I run the two thread-safe deletes and the unsynced-session read, and wait for the sessions to arrive. Then I assert the global count matches the starting value. Renaming the test to say each call closes the store it opens keeps its purpose clear. The test file also needs imports for `Session` and `Realm`.